The demo centre updates a demo device's thumbnail whenever the update-demo broadcast arrives, including one sent from outside the app, so another app can change which picture the demo list shows. Only the app's own snapshot notices should change the thumbnail. Receivers from earlier views of the fragment also stay registered until the fragment is destroyed.

Right now DemoCenterFragment registers a fresh DemoDeviceReceiver through mContext.registerReceiver every time onCreateView runs, and onDestroy unregisters only the object currently in the field. Older receivers are left registered, and since this is a normal context registration, any sender of ACTION_UPDATE_DEMO reaches them. BaseDisplayActivity already sets the package on its intent, but that only limits where its own broadcast goes. It does nothing about what the fragment will accept. I'll move both ends to LocalBroadcastManager, which keeps delivery inside the process. That is simpler than adding a permission or checking the sender. Before registering in onCreateView, I'll unregister any earlier receiver so only one is live at a time, and onDestroy will unregister through the same manager.

The sender in BaseDisplayActivity has to change with it. Its setPackage call is no longer needed. Any other place that sends this action probably needs a look too. The test should send the right thumbnail through LocalBroadcastManager and then a conflicting one through a plain sendBroadcast. After idling the looper, clicking the first item must still open the locally sent path.